When the room service is ready, several room screens (rank banner, rank center, gift rank, activities banner, props backpack, rocket chest) each open a different dialog. They should all ask the user to bind an account, with an optional follow-up once binding succeeds. Separately, the nameplate check's name does not say what it controls.

The shared extension file already has `setPermissionCallbacks`, which registers `onSuccess`/`onCancel` handlers that fall back to `Unit` when the caller passes null. `serviceAppEnableToggle` reads from `ServiceRegistry` preferences, returns false when preferences or appConfig is null, and logs on every read. The call sites behind `isRoomServiceReady()` each call their own `RoomDialogHelper` method (`showLoginDialog`, `showServiceUnavailable`, `showAlreadySeatTip`, `openRoomService` and others). So one condition leads to several inconsistent prompts.

I'll add one top-level helper beside `setPermissionCallbacks`. It registers the callbacks first, so they are in place before the host's bind dialog can report back, and then calls `showBindDialog(null)` on the preferences. Both parameters default to null, so most callers call it with no arguments. `ActivesBannerView` passes its trailing lambda as `onSuccess`. One thing still needs a look: the getter guards against null preferences, but this call does not. I'll also rename the toggle to `appNameplateFeatureEnabled` and update every reference and import. Tests should check the registration order, the no-op default, and that the success lambda runs only on success.